The same "map a task's result" operation exists in several near-identical classes: MaybeMapOperator, Mapper and TransformTask. Callers such as TripPresenter, ScreenControllerFactory and ServiceFactory each pick a different one. The wanted outcome is one shared mapping operator that every call site uses, so behaviour stays consistent and there is less duplicate code to maintain.

In TripPresenter, the result of navigator.results.openForResult is wrapped in MaybeMapOperator with a ResultFilter(5) and the trailing argument 1, then passed to StreamHooks.onMaybeAssembly. ScreenControllerFactory does the same shape of work with Mapper, and ServiceFactory does it with TransformTask. All three take a source, a mapping callback and that same 1. I am consolidating on app.operators.MappedTask with the same three arguments, so each call site only changes its import and constructor name. Keeping the argument order lets me avoid touching the callbacks.

I still need to check that MappedTask is accepted by StreamHooks.onMaybeAssembly and by CrashReportParser.wrap. I also need to check that it treats an empty or errored source the way MaybeMapOperator did, since a cancelled route gives no result. Other users of the old classes probably exist, and I need to find them before deleting anything. A test should pin that ResultFilter(5) still filters the route result and that TripConsumer receives the mapped value, including the case where no result arrives.